In the modifier dialog on a product card option and the ingredient dialog on a new tech card, a user picks a group and then a product. If they then switch the group to a category that has no products yet and press OK, the product they picked earlier still goes through. A modifier is sent to the server, or an ingredient is added to the card, for an item the dialog no longer shows. When the chosen group holds no product, confirming should add nothing. After that the dialog should keep working normally on the next try.

Both dialogs work the same way. A group spinner (spGroup) fills a product spinner (spProduct) with that group's products, and the positive button turns the chosen product plus the entered amounts into either a modifier row ("modifs", keyed by idopt) or an ingredient line on the card being built. The stale pick probably comes from the chosen product being remembered when the product spinner reports a selection. When the new group is empty, the spinner has nothing to select and likely fires no selection event, so the remembered product survives and the positive handler uses it. I still need to confirm this in the dialog code for each screen.

I see two ways to fix it. One is to clear the remembered product whenever the group changes. The other is to read the current selection from spProduct at the moment OK is pressed and do nothing if there is none. Reading at confirm time removes the whole class of stale state, so I prefer it. Clearing on group change is still worth doing where a field is kept. Disabling the OK button for an empty group would also stop the bad write, but it adds UI state to keep in sync. Treating "no product" as a quiet no-op is simpler. The amount fields (etCol, etBrutto, etNetto) may hold valid numbers, so the guard must check for the product first and not rely on amount validation.

The edge case that matters is a group with zero products. The fixture data probably has none, so the tests need one. I'll add a small helper, emptyCategory, that puts a "Десерты" category with no items into cafe 1's "cafemenu" table on the fake server. A group that has products but no explicit product choice should keep its current behaviour. I'll also check whether other screens reuse the same group/product picker and carry the same stale-selection pattern.

The fix has to cover both the modifier path and the ingredient path. They may live in separate dialog classes, so I'll probably have to apply the same guard twice unless they share a helper.

The tests should pin down each scenario in order. In addThenDeleteModificator, I pick "Материалы" and "Стакан бумажный 300 мл", switch to "Десерты", fill a count of 2 and confirm. After that, server.find("modifs", "idopt", 2) must be null. In createCard, I do the same with "Продукты" and "Кофе в зёрнах" and assert the card view does not list that product. Each test then reopens the dialog and runs the normal flow. That proves the cancelled attempt leaves the dialog and screen usable, and that the existing assertions still hold.